When the app starts, the one Activity shows nothing but an empty themed surface. The theme is chosen from the saved "dark_theme" setting, but no screens are placed inside it, so users cannot reach home, rankings, files, profile and the rest. The Activity should show the main screen inside the theme, in light or dark as last chosen. The layout should adapt to window width, and the user should be able to switch themes while the app is running.

Right now `onCreate` opens the "rentatix" SharedPreferences, reads "dark_theme" (default false) into a `remember`ed state through a read-only `by` delegate, and calls `AppTheme(isDark) {}` with an empty content lambda. Nothing is ever drawn inside the theme, and because only the Boolean value is held, nothing downstream can flip it. I want to keep the `MutableState` itself and pass it into the content builder. That builder takes the Activity, the state and the preferences object. It computes the window size class and treats Medium or Expanded width as wide, then hands those to the app layout, which can write back into the state when the user toggles. Then I wrap that content in the app's theme, passing `isDark.value`. The cast of `currentComposer` to `app.sync.Composer` is unclear to me, and I should confirm it holds at runtime.

The preferences move behind a shared `UserPreferences` wrapper, so the screens and the Activity read and write the same store. I still need to check that it opens the same file the old `PREFS_NAME` did; otherwise a previously saved dark choice is silently lost. Removing the companion constant and the local `AppTheme` means searching for other uses of `MainActivity.PREFS_NAME` or `AppTheme`. The content builder also has to come out of the file of uncalled code, with its controller typed as `UserPreferences`. Tests should pin down three things: a stored true starts dark, a missing key starts light, and compact versus medium or expanded width picks the narrow or wide layout.